In the task-ratio report, the week, month and year tabs store their start dates in fields whose names don't match what they hold. Week mode puts the week start in `ratioEndDate`, month mode uses `ratioSpareDate`, and year mode uses `ratioAnchorDate`. Comments are needed to explain this, and a misread easily leads to stepping or comparing the wrong date. The ratio listeners also load drawables, get the application context and read strings through older project-local helpers. The focus-time listeners are moving away from those helpers. The ratio screen should follow the same clear naming and the same standard Android access, with no change in behaviour.

The mode-tab listener for the ratio report handles three tabs. After the login check, each tab sets `ratioPeriod` to 1, 2 or 3 and puts the start of the current period into a field on `state`. It then builds the label text, disables the forward image and reloads the task list. The week start goes into `ratioEndDate`, the month start into `ratioSpareDate` and the year start into `ratioAnchorDate`. The only reason a reader can trust this is the comments, one of which warns that `ratioEndDate` holds the week's start and not its end. `DateNavImageListener` reads and steps that same field, so any mismatch between the two listeners breaks navigation without any error.

The fix I'm making is to give the fields names that state their contents: a week start, a month start and a year start. This matches the focus-time side, where `ModeTabListener` and `DateNavListener` already use `focusWeekStart` and `focusMonthStart`. Keeping the old names and adding more comments would leave the trap in place. I'm leaving `ratioStartDate` alone. In day mode it holds an end-of-day timestamp, and the forward branch in `DateNavImageListener` checks it for exact equality with `endOfDayOffset(0)`. That is a separate question and I'm not touching it in this pass. The rename has to cover the field declarations on the state object, both ratio listeners, and probably every place in the report fragment that reads these fields when it builds the query. I still need to search the project for any other readers.

At the same time I'm replacing `DrawableUtils.getDrawable(BaseApplication.instance, …)` with `ContextCompat.getDrawable(BaseApplication.context, …)`. I'm also switching `state.getResString` to `state.getString`, which is probably the fragment's standard method, and changing the month format string to read through `BaseApplication.context`. The sibling listeners are making the same switch, and there `ListUtils` moves from `helpers` to `util`. ContextCompat is already the standard way to get drawables that works across API levels, so wrapping it again in a project helper adds nothing. Whether `BaseApplication.context` is available, and whether `getString` on the state object resolves the same resources as `getResString` did, both need a check on the other side of this work.

For edge cases: `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing new can crash here. The label formats stay the same. Week still shows the relative start date followed by "-" and today's string, month still uses `date_format_report_month`, and year still uses "yyyy". The values produced by `startOfWeekOffset(0)`, `monthStartOffset(0)` and `startOfYear(0)` also don't change. The only thing that changes is which field receives them, and the navigation listener has to be updated in the same pass so it steps the same field.

A test should check three things for each tab. Tapping it stores today's period start in the matching field and sets `ratioPeriod` to the right value. The forward image ends up disabled. A following next or previous step in `DateNavImageListener` moves from that stored start, not from some other field. The week case deserves a specific assertion that the label begins with the formatted week start, since that is the case the old naming got most wrong.